Local variable names in the audio playback and list code are unclear. Names like mList read as a member-field prefix when they are only locals. We want names that say what the values are, so the code is easier to read. Behaviour must not change.

In PlaylistAudiosActivity's click handler, the items from getListAudiosItem() are filtered to those with a non-empty url. The result goes into a local called mList. It is then used to compute newPosition with indexOf(audiosItem) and is passed to AudioUtils.playAudio. The "m" prefix is the member-field convention, so on a local it misleads the reader. I will rename it to list in both places it is used. The existing comment already explains why the index is recomputed and why an item without a url gives -1, so it stays as it is.

This is a pure rename. The filter predicate, the indexOf call, the "playlist${Date().time}" name and the argument order to playAudio all stay the same, so no new test is needed. Any existing test on playback positions should still pass. The same cleanup is going into AudioListFragment (mList to list, id to position) and AudioListAdapter (audioFileCacher to downloadPath), so the naming stays consistent across these files.